The request-interception hook that SDK users plug into is called `ApiRequest.Interceptor2`. The name says nothing about what the interface does, and the trailing "2" suggests a first version that callers might look for. Integrators register these hooks through `WBPlayerSDK.addRequestInterceptor` and `SdkManager.SdkBuilder.addPlugin`, and they implement the interface in Java and Kotlin. The interface should carry a descriptive name, `ApiRequest.RequestInterceptor`, and the interception behaviour must stay exactly the same. Callers will have to update their imports and implementations to the new name.

In `SdkManager`, `Interceptor2` is the element type of the static `plugins` list, the parameter of the private `addPlugin`, the return type of `getPlugins`, and the loop variable in `init`, which copies `builder.plugins` into the static list. `SdkBuilder` has its own `plugins` list and `addPlugin` method of the same type. `ApiRequest.intercept()` reads `SdkManager.getPlugins()` and calls `onIntercept` on each entry until one returns true. The interface has one method, `boolean onIntercept(ApiRequest request)`, and nothing is wrong with it except its name.

I am renaming the interface in place rather than adding `RequestInterceptor` and keeping `Interceptor2` as a deprecated alias. An alias would mean two types flowing through the same lists, or casts between them, and there are few implementers to update. The deprecated `FFmpegHttpClient.Interceptor` in `WBPlayerSDK` is a separate type and is not touched here. The rename is purely structural: the fields, method signatures and loops in `SdkManager` change only their type name, and there is no logic change.

Other places need the same edit: the declaration in `ApiRequest` and its `intercept()` loop, `WBPlayerSDK`'s `requestInterceptors` field and `addRequestInterceptor`, `LogReportInterceptor`, the Kotlin `PlayerInterceptor`, and `PlayerTestEnv`, which holds a lambda interceptor and checks `getPlugins().contains(LOCAL)`. Any other callers in the project probably need a search as well. Compiling is the main check. The existing `PlayerTestEnv` path should still show that a registered interceptor rewrites URLs and that `getPlugins` returns the instance that was registered.